The beneficiary selection screen (TeldevikBeneficiaries) configures its action bar through calls with unclear one-letter names. The code should show the "select beneficiary" title and a working up/home control, and anyone reading the activity should be able to see plainly that it does.

Right now onCreate calls `v(R.string.select_beneficiary)`, `t(true)` and `o(true)` on `getSupportActionBar()`. Nothing in the names says what they do, so the screen's setup is hard to read and hard to check. Other activities in the project use the same calls and need the same fix. Judging by the arguments, `v` sets the title from a string resource, and `t` and `o` are the two home-related toggles. I'm mapping `t` to `setDisplayShowHomeEnabled(true)` and `o` to `setDisplayHomeAsUpEnabled(true)`, which keeps the same order and arguments.

The other way would be to wrap these calls in a helper, but that hides the standard AppCompat API behind yet another name. I'll use the public `ActionBar` methods directly and leave the rest of onCreate alone. `getSupportActionBar()` could return null if the theme has no action bar. I'm keeping the existing unguarded calls, but the theme is worth a look. A test should check that the title reads "select beneficiary" and that pressing up leaves the screen.